The comments in the SDK's face-verification code and the API service interface carry check-mark emoji and step numbers ("1.", "2."). These look out of place, can render badly in some editors and tools, and the numbers imply an order that nothing enforces. The comments should be plain text while still describing each step.

In GalvitraSdk.verifyFace, the step comments over preparing the image part, generating and encrypting the AES key, and making the Retrofit call all start with a check-mark emoji. In ApiService, the comments over initSDK and getCreds start with "1." and "2.". The emoji adds nothing to the meaning. The numbers suggest a call order that the interface itself does not enforce, and they would need renumbering whenever an endpoint is added or moved.

I'll keep each comment's wording and drop only the emoji and the numeric prefixes. Deleting the comments outright would lose the short step labels, which help a reader scan verifyFace. The longer explanatory comments about when the file is read and the missing public key already use plain text, so they stay as they are. Nothing executable changes, so no test is needed. A build confirms that no code was touched by accident.